In the gallery content screen, setting a wallpaper leaves resources open. The asset stream that is opened and handed to WallpaperManager is never closed, and the MediaStore query cursor used to look up or insert the image for the ATTACH intent is never closed either. Repeated wallpaper actions therefore leak file handles and cursors. Both should be released once they are no longer needed, with wallpaper behaviour otherwise unchanged.

In the direct path and in the fallback inside the ATTACH flow, the code sets wallpaperPending to true, opens the asset with getResources().getAssets().open(path), and passes the stream to WallpaperManager.getInstance(this).setStream. It never closes the stream. The IOException catch resets wallpaperPending to false. The MediaStore branch queries a cursor to find an existing row, falls back to cr.insert when needed, and then goes on to use url without ever closing that cursor.

For the streams I'll use try-with-resources inside the existing try. The stream then closes on success and on exception, and the IOException still reaches the same catch, so the wallpaperPending reset behaves as before. A finally block would do the same job but adds more nesting. For the cursor, I'll close it right after the lookup/insert decision and before url is used. I'll add a null check because query can return null. The cursor is no longer needed once url is resolved.

The sibling gallery activities have the same pattern and need the same fix. A test should check that the asset stream is closed after setStream succeeds and after it throws, that the pending flag is cleared on failure, and that the cursor is closed whether a row was found or an insert happened.